In NEMediaPlayer.loadLibrariesOnce, the parameter is named logListener, but it is used to load the native libraries, not to log. The name misleads anyone reading or calling the method. It should be renamed to reflect its real role, with behavior unchanged.

Right now loadLibrariesOnce takes a LogListener called logListener. Under the class lock, if the libraries are not yet loaded, it falls back to sLocalLibLoader when the argument is null. It then calls onLog with "nelpengine", "nelprender" and "neliveplayer" and sets mIsLibLoaded. Each onLog call here is really a library load request. The fallback is also named as a loader. So the parameter name, along with the LogListener type and the onLog call, points readers toward logging. Renaming it to libLoader makes the method say what it does.

I'm keeping the LogListener type and the onLog call as they are. Introducing a dedicated loader interface would touch callers and sLocalLibLoader's declaration. That is a bigger step than this clarity fix needs, and I haven't checked every caller. A parameter rename in Java doesn't affect callers, and nothing else needs to change. The null fallback, the load order and the once-only guard all stay identical. A test could confirm that a supplied loader receives the three names in order, and that a second call does nothing.